The timeline row composable calls standard-library helpers through opaque aliases: `y10.s_2.p` to build the gradient's color list and `v20.o_2.f0` to test whether the headline is blank. A reader cannot tell what these calls do without tracing them. The file should call the named Kotlin standard functions directly, with identical rendering behavior.

In `TimelineContentRowKt`, the vertical line is built from a brush made from `lineColors`, passed through `y10.s_2.p`. The icon's alpha is 1.0 only when `headline` is non-null and `v20.o_2.f0(headlineText)` is false; otherwise it is 0.0. From how these calls are used, and from the same substitution going into the related timeline and key-highlight files, `s_2.p` is probably the varargs `listOf` and `o_2.f0` is probably `isBlank`. I still need to confirm both before swapping them.

I'll replace them with fully qualified `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.isBlank`. Fully qualified names keep the edit local to the two call sites, so I don't have to touch the import block. The null check stays ahead of `isBlank`, so a null headline still gives alpha 0.0, and so does whitespace-only text. A check should confirm that the gradient still has three stops in order, with the last one being the bottom color, and that a blank headline hides the icon while a non-blank one shows it.